Several things go wrong on the incoming-call screen. When a second call arrives during a call, the second screen is rejected as busy, but closing it marks the app as no longer busy, so a third call rings straight through over the live one. The audio-only answer button skips the microphone and storage permission request that the normal answer goes through. A caller whose device has no door channel crashes the screen. The ringtone player also leaks when it is not playing at stop time, and a background executor is never stopped.

The screen sets the shared "isCallBusy" extend attribute to true on creation and unconditionally back to false in onDestroy. In initView, a screen that finds the attribute already true calls toggleCallConflict and finishes. That rejected screen then runs onDestroy like any other, and sets the flag to false while the first call is still running. So the busy guard holds for exactly one extra call.

The fix I want is for each screen to remember whether it was the one turned away as busy, by setting a field in that branch of initView. onDestroy then clears the flag only if this screen was not turned away. I considered a counter of open screens, but the flag is a boolean shared through the entrance listener. The only screen that should release it is the one that owns the call, so a per-instance boolean is enough and keeps the existing attribute as it is. I also want to fix the comment in onCreate, which says onDestroy always clears the flag.

For the audio answer, tvAnswer goes through requestTalkPermissions, and the grant callback runs onActionAnswerClicked. A denial leaves the call ringing. tvAudioAnswer calls onActionToAudioClicked directly, so it starts talk without the grant. Rather than copying the PermissionUtil setup, I'll give requestTalkPermissions a flag that decides which action runs on grant: onActionToAudioClicked for the audio button, onActionAnswerClicked otherwise. Listener.ReceiveCall() stays on the tvAnswer path only.

In the door lookup, mDoorChnInfo can stay null when the device has no door channel. The UI runnable that sets tvDeviceName and the line that renames the communicate record both dereference it. I'll guard both. The record then keeps the raw user id it was created with and is still saved, and the device-name label keeps whatever it had. Whether anything later in that block also needs a null check still needs a look.

Two resource fixes go with this. stopSystemAudio releases the MediaPlayer only inside the isPlaying branch, so a player that never started or has already finished is never released. I'll move release after the conditional stop. The same pattern probably exists in other activities that play the system ringtone and should get the same fix. onDestroy already shuts down mExecutor. singleExecutor, which is probably created lazily for serial work, is left running, so I'll shut it down when it is non-null and null it, as the dial screen should do too.

Tests should pin these down. In the busy test, build the second screen through an ActivityController, check that it finishes as preemptive, then destroy it. A third ring must still be rejected, and the first must not finish. The microphone-denial test should run for both tvAnswer and tvAudioAnswer: after a click with RECORD_AUDIO denied, rlAnswer stays visible and a permission request is started. A new test removes the station's door channel, rings, and waits for a record. The record's device name must stay the raw user id and the screen must stay open.